The mini player bar saves and restores the play queue through the music player, but the queue is handed over as a plain Serializable object and comes back without a clear element type. Callers have to cast the song list to Serializable before saving, and code that reads the restored list depends on unchecked typing. The saved queue should be stored and restored as a typed list of ResourceModel, so the bar passes its song list directly and works on typed items when it restores the bar or resumes playback.

Today the bar casts its list to Serializable, stores it in a local `resources`, and passes that to `MusicPlayer.saveQueue` before saving the index and a source type of 1. On restore, when the live queue is empty, it calls `MusicPlayer.loadSavedQueue()`, composes it with `RxHelper.io_main`, and subscribes with a bare lambda that checks the list for emptiness or calls `list.size()` and `list.get(position)`. The music player's persistence API is being changed to accept and emit a typed list of ResourceModel, so this file has to follow.

The save calls become `saveQueue(list)` with the list itself. In the second save site the `Serializable resources` line is still there and now appears unused; it probably needs a look, and might be removed. For the subscriptions, the lambda alone probably no longer resolves cleanly against the `subscribe` overloads once the stream's type changes, or `list` loses its element type. Casting the lambda to `Consumer<List<ResourceModel>>` picks the overload and types `list`, so `list.get` returns a ResourceModel for `bindModel` without changing the composition. Other callers of `saveQueue` and `loadSavedQueue`, and the player's storage code, probably need the same update.

The existing guards stay: an empty restored list returns early, and the bar binds only when the saved index is not -1 and is below `list.size()`. A test should save a list, load it back, and check that order and items match. It should check that the bar binds the item at the saved index. It should also check that an index of -1 or one at or past the list size binds nothing.